String lookups through the app context go through an oddly named getString2 (and getColor2) wrapper instead of the standard resource accessors. We want every call site, including the route adapter's end-point and step-count labels, to use the ordinary getString/getColor, so the code reads conventionally and the extra indirection goes away.

In the route adapter, the end row formats route_entrace with terminalName, and bus legs format route_state with route.getAllStep(). Both get their format string through AppContext.getInstance().getString2. It is unclear why that method exists, and callers across the app (toasts, city lists, comment spans, goal tree colours via getColor2) all use it. The standard Context getString on the same application instance should return the same resource text, so I am switching every call site at once rather than keeping a thin alias. Whether getString2 and getColor2 can then be deleted from AppContext still needs a look.

Because the format strings and arguments do not change, the rendered text should be the same. One thing to verify is whether getString2 did anything beyond delegating, such as a locale override. If it did, output could shift. A test should pin down the formatted entrance and step-count text for a known route.